The discover page needs a notice showing the user's new tasks and how many there are. Right now the app cannot fetch either one from the backend. The client needs a way to page through the user's new tasks and to get their total count, so the notice can be shown.

The ApiService interface already covers topic categories and study-list subscription. It has nothing for tasks, so the discover task notice has no data source. The backend offers two task endpoints: a paged list of new tasks and a count of new tasks. I'll add one Retrofit method for each, next to getTopicCategories. The list method takes offset and count as query parameters, and the count method takes no arguments. Both return Observable<JsonObject> rather than a typed bean. That matches the loosely typed style of the neighbouring endpoints, and the response shape is probably not pinned down yet.

Other call sites are being renamed in the same pass, for example getSlides to listSlides, getAdvertise to getBanners and getRecommendModule to getModuleData in RecommendPresenter. So the method declarations for those still need a look to confirm they match. A test should check the paths and that the offset and count query parameters are sent correctly.